The field and callback parameter holding upload progress text ("42.5%") are called videoMessage, but they carry progress for any client attachment, photos included. The name misleads readers into thinking it is a video's message body. Rename it throughout to reflect that it is progress text, with no change in behaviour or in the stored JSON key.

ChatMessage keeps a public string videoMessage, documented as upload progress text while a client attachment is on its way. getTimeText returns it in place of the formatted date when hasActions() is true, and hasActions covers photos as well as videos. SendCallback.onStatusChanged passes the same value under the parameter name videoMessage. The JSON key is already "progress", so the name is only misleading in the Java code. I'm renaming the field, its setter and the callback parameter to progressText. I keep the JSON key as it is, so saved messages still load.

Every use has to follow: the interface, both anonymous callbacks in HelpchatterActivity, markSent and markResent in ChatManager (which clear the text), and this test's callbacks and setter call. Nothing else in the code probably reads the field directly, but I'll search to be sure. The test should still check that the progress text shows in getTimeText while the message is unsent and that markSent sets the video URL.